The image upload view model, and several other classes built on RxJava, call stream and disposable methods by short names such as `D`, `q0`, `C`, `c` and `e`. These are not RxJava's API, so the code cannot build. The calls should use RxJava's real operators while keeping the intended upload flow.

In `uploadImages`, the chain turns the file list into an Observable and maps each file to a compressed copy inside `fromCallable`. It then gathers the results into one list, subscribes on the computation scheduler and observes on the main thread. Finally it hands the paths, the POI id and `disposables` to `uploadImageActor.uploadImages`. The intent is clear from the lambda types and where each call sits. `D` takes a file and returns an Observable, so it is `flatMap`. `q0` turns the stream into a list, so it is `toList`. `C` with callbacks is `subscribe`. On the `CompositeDisposable`, `c` is `add` and `e` in `onCleared` is `clear`. I choose `clear` over `dispose` so the container stays usable. `onCleared` calls `flux.addListener(this)`, which still needs a separate look.

`flatMap` does not keep order, but `toList` only collects the compressed files, so order probably does not matter here. The same renaming is needed in the navigation history repository, the route data provider and the POI image upload actions, and probably in other files. A test should check that every compressed file path reaches `uploadImageActor.uploadImages` with the store's POI id. It should also check that `onCleared` resets pending images and clears the disposables.